Shape property groups of the form {\sp{\sn name}{\sv value}} are read by the same class that holds a shape's layout state, which mixes two concerns. I want one reader per shape that puts flips and both rectangles into fields, applies known names to the shape, and reads picture values correctly.

Today, when ShapeHandler meets keyword 92, it lazily creates a ShapeState in mode 0, binds it to this.shape, and returns the same object for every later property group of the shape. ShapeState is meant to be the shape's layout state, though, so name and value parsing do not belong there. I will keep the lazy, single, bound instance and the reuse across groups, but switch the field and the creation to a dedicated property handler. I prefer this to adding more parsing to ShapeState because that class should stay a plain model.

The tricky case is a \sv value that holds a picture. It has to get a handler of its own, so that the nested shape handler sees group 94 and is not treated as anchored. Unknown names should be ignored, and a value should be stored as a number when it parses as one and as text otherwise. Text group 99 casts controls.active in order to call reset(); that cast probably has to become RtfControlHandler4, but the active handler's type still needs a look. Tests should pin down the flips, the geo and rel rectangles, shapeType, and the handling of a picture inside \sv.